The search screen opens its "network_url" preferences with a bare 0 as the mode. The meaning of that 0 is unclear to readers and inconsistent with the named mode used elsewhere. The file should state that the preferences are private, without changing how history is stored.

Today saveHistory and initAutoComplete both call getSharedPreferences("network_url", 0). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The literal just hides that. The shared preference helper class is getting the same treatment in its getValue, writeDefData, writeData and getData methods. Using the named constant in both places makes the intent readable and keeps the project consistent. Passing any other mode would change behaviour, which is not the goal. Wrapping the calls in a new helper is more than this needs.

Because the constant has the same value, the file name, keys, stored strings and history-splitting logic stay exactly as they are. Existing saved history keeps loading. I still need to check that android.content.Context is imported in this activity. A test should pin that history saved through saveHistory still appears in the auto-complete list afterward.